Code elsewhere in the project reaches for storage helpers under names this class does not offer: short directory names, several path-lookup names, and storage-status checks. Those callers fail to compile. The storage utility class should answer to those names and behave exactly like the existing helpers, so nothing has to be rewritten.

The storage class already does the work through resolvePath, resolvePathWithSize, resolveExistingPath, hasFreeSpace and isExternalMounted, plus the externalDir and internalDir fields. What it lacks is the set of names that callers expect. I plan to add thin static delegates and constant aliases rather than rename the originals, so current callers keep working. The same pattern is going into XmlUtils, UrlUtils, ResourceUtil and Logger. rootPath and exDir both alias externalDir. getFullPath, getAbsolutePath and the one-argument getStoragePath all forward to resolvePath.

One edge case needs care. getWritePath takes an int size and widens it to long before calling resolvePathWithSize. The two-argument getStoragePath overload takes a long, so it must not clash with the one-argument version. The aliased constants are probably fixed when the class initializes, so I still need to check that externalDir and internalDir are final or settled by then. Otherwise a later change to them would leave the aliases stale. Tests should confirm that each alias returns the same result as the helper it forwards to.